Inside Apex triggers, completion offers no suggestions for the Trigger context variables (isInsert, new, oldMap, size and the like). Developers have to remember and type them by hand. They should appear as variable completions, sorted alongside the locals and the "trigger" keyword.

CompletionItemTransformer already turns plain names into lsp4j CompletionItems through CompletionItemBuilder. Each kind gets its own sort-prefix constant: system fields use SYSTEM_FIELDS_SORT_PREFIX, and the locals presumably use LOCALS_SORT_PREFIX. Nothing here handles trigger context variables. I want a static helper that takes a list of variable names and maps each one to an item of kind Variable. Its sort text is LOCALS_SORT_PREFIX followed by the name, so these entries group with the locals and the "trigger" keyword rather than getting a new band. Returning a List fits how completion strategies collect items, and it keeps the transformer free of any knowledge of which names exist.

The name list itself, and the trigger-context detection, belong to the completion strategy that calls this. That caller and its wiring into the aggregator still need a look. A test should check that each name comes back with kind Variable and the expected sort text. It should also check that an empty input gives an empty list.